The dormant-line tests for the property area currently cover only editing a property announcement. The staff side of repair handling has no coverage at all: accepting a repair report and naming who is responsible for it, then recording how the repair was handled. A regression in this flow could ship without anyone noticing. We want a test that drives it end to end through the real screens. It should check that accepting without a handler is refused, that an accepted repair leads on to the handling screen, and that the server ends up with the repair completed and the handler recorded.

The test class in this area has one case today. It signs in, opens the announcement form on an existing announcement, saves it, and checks through Properysue/view that the server holds the new title. The repair screens, ProperyReportRepairDetailActivity opened with ismanage set to "1" and ProperyReportRepairDetailHandleActivity, are never exercised. So the accept and handle paths, and the status changes they cause on the server, are unchecked. I'll add a second test method to the same class rather than a new class. It is the same dormant area and reuses the JobTestBase helpers: signInBySms, serverCall, start, await, click, type, awaitToast, awaitStarted and shownDialog.

For setup I'll sign in, read ui_token, and create a fresh repair through Properyservice/update with ps_status "1", so the test owns its data and does not depend on a seeded record. Then I start the detail activity with village_id, ps_id and ismanage="1", and wait for title_btn to show the repair name. That proves the detail loaded before I click anything. The first click on accept_btn with the handler field empty is the edge case. I expect a dialog that contains "请输入负责人!". I'll look that text up in the dialog's decor view and dismiss the dialog. Next I type a handler into ps_acceptcontent_et. I reset ShadowToast so an earlier toast can't satisfy the wait, click again, and expect "操作成功!". The started intent should target the handle activity. Launching that activity from the captured intent checks the handoff for real, because it has to load the same repair from whatever extras the detail screen passes.

On the handle screen I wait for the title, type into content_edit, click accept_btn, and expect "提交成功！". Note the full-width exclamation mark there, unlike the earlier messages. I'll copy these strings exactly as the screens produce them, and they still need a check against the activity sources. Finally I read the repair back through Properyservice/view. I'll assert ps_status is "2" and ps_acceptcontent is the handler I typed. Server state is the real outcome; toasts alone could pass while nothing was saved.

This needs new imports for assertNotNull, TextView, fastjson's JSONObject and ShadowToast. The class comment should widen to cover the repair lines. Nothing else in the project should need to change for this.